The episode quality dialogs reach the episode row and its adapter under names that disagree from listener to listener. In one place the binding's back-reference is `parent`, elsewhere `outer`, `viewHolder` or `holder`, and the adapter is sometimes `outer`. Picking a stream link to open or cast should go through one consistent set of names, so these listeners read alike and stay easy to maintain.

In `ActionClickListener2`, case 4 takes the `EpisodeViewHolder` from `binding.parent`. It then pulls `context` and `settingsManager` from `viewHolder.outer`, opens the chosen `StreamLink` url with `ViewUtils.openEpisodeLink` and hides the dialog. Case 5 starts from `picker.holder` on the `CastQualityPicker` and also goes through `viewHolder.outer`. The sibling listeners are being settled on `binding.holder` and `holder.adapter`, with the adapter's fields called `context`, `settingsManager` and `mediaItem`. With those names, this file's `parent` and `outer` no longer match.

I rename the references in place rather than adding accessors or passing the context in. Each branch only reads two fields, so a rename keeps the behaviour as it is: the same url taken from `items` at `index`, the same `ViewUtils` call, the same `dialog.hide()`. Case 4 still reads `manager` without passing it to `openEpisodeLink`, and I leave that as it is. `EpisodeBinding` and `EpisodeViewHolder` have to expose `holder` and `adapter`, and every other user of the old names needs a look. The main check is that the project compiles. After that, tapping a quality row should still open or cast that link and hide the dialog.